The legacy vocabulary test screen keeps working after the user leaves it. If a question comes up while the screen is in the background, its countdown starts anyway, so time runs out unseen. A question scheduled after an answer can still try to appear after the screen has been closed. The word-loading work can deliver results to a screen that is already destroyed. A question that appears while the exit dialog is open can also carry over elapsed time from the previous one. The legacy screen should stay paused and quiet when it is not visible or closed, the same way the newer test screen does.

After an answer, the next word is scheduled with a Handler created on the spot. Its postDelayed runnable calls showQuestionItem(word) unconditionally, even if the activity is finishing or already destroyed by then. showQuestionItem calls resetTimer() whenever testDialog is null or not showing, and it does not check whether the screen is visible. A question that appears while the activity is stopped therefore starts its countdown. The loading Observable in the setup path is subscribed, but its subscription is never kept, and onDestroy only cancels the timer. Loaded words can still arrive on the main thread after the activity is gone.

The Handler is local, so I cannot call removeCallbacks on it from onDestroy without turning it into a field. The smaller fix is to have the runnable check isFinishing and isDestroyed before it calls showQuestionItem. In showQuestionItem, the timer should start only when the dialog is not showing and lifecycle.currentState is at least STARTED. That matches the rule the other test screen is getting, so both screens pause the same way. I also set progress to 0 at the start of showQuestionItem. Today the elapsed counter is probably cleared only inside resetTimer, so a question shown under the dialog, or now in the background, would inherit the old value. Clearing it up front means every question starts from zero, whether or not the countdown runs yet. For loading, I keep the result of subscribe in a nullable Disposable field and dispose it in onDestroy. A CompositeDisposable is not worth it for a single subscription.

Some edge cases still need a look. If a question is shown while the activity is stopped, something has to start its timer when the user comes back. I need to confirm that onResume, or the dialog-dismiss path, calls resetTimer under the same conditions; otherwise the question would stay frozen. The STARTED check is about visibility only. A paused but visible state, such as a multi-window case, still counts as STARTED, and that seems right. The same pattern is going into TestActivity's showWord and onDestroy, and the two screens should stay consistent.

Tests should cover four things. First, advancing the main looper after the activity finishes does not show the pending question. Second, a question shown while the activity is stopped leaves the timer unstarted and progress at zero. Third, a question shown with the exit dialog open also has progress at zero. Fourth, destroying the activity mid-load disposes the subscription, so neither completion nor error handlers run.